The serial and TCP transports each hard-code their session idle time as a literal 10 seconds. The shared base class already defines an idle-timeout value, but it is misspelled and no transport uses it. The idle time should have one correctly named definition that every transport uses, so it cannot drift between them.

In Rs232ClientTransport, and in every sibling transport, the session config gets setIdleTime(IdleStatus.BOTH_IDLE, 10) as a bare literal. BaseConnect already declares IDEL_TIMEOUT = 10, but the misspelling probably explains why nobody references it. The same pattern appears with the receive loops. They compare elapsed time against a literal 3000 or 3*1000 even though RECEIVE_TIMEOUT already holds 3 * 1000. TcpServer also passes literal 4 and 3 to the keep-alive filter.

I'll rename the base-class constant to IDLE_TIMEOUT, keeping the value 10, and point every setIdleTime call at it. While I'm in these files I'll swap the receive-timeout literals for RECEIVE_TIMEOUT. I'll also add keep-alive interval and timeout constants, holding 4 and 3, to BaseConnect, since TcpServer will need them. The rename breaks any remaining IDEL_TIMEOUT reference, so subclasses elsewhere still need a check. A test should confirm each transport's session config reports a BOTH_IDLE idle time of 10 seconds after initialization.